The end-to-end tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view, for example a button in a closed navigation drawer. Tests can therefore pass for flows that are broken on screen. Clicks in these tests should behave like a real finger tap, so they only succeed on views that are actually on screen and touchable.

The test in front of me toggles the watchlist on a featured card by calling performClick() on card.binding.addToFavoriteIcon, then settles and checks mediaRepository.isInWatchlist(4) or the backend's checkFavorite status. performClick() goes straight to the OnClickListener. It skips touch dispatch, parent interception, visibility, enabled state and whether the view is laid out inside the window. The clearest case is in the logout test: the account button lives in the drawer header, so a user has to open the drawer first, yet performClick() works with the drawer shut. I plan to add a StartDriver.tap(View) helper that sends a down and up touch event at the view's on-screen centre through the window's hierarchy. It should fail loudly if the view is not shown, not enabled or has no size.

Then I will swap every performClick() in the start-driven tests for that helper. The other choice is to add visibility checks next to each click, but that repeats logic and still skips touch routing. Where a test quietly depended on an unreachable view, I fix the test, not the helper. The logout test gets a StartDriver.openDrawer call before the tap. In this file's first test the favourite icon is tapped twice to add and then remove the entry, and each tap must toggle exactly once, so the existing assertions after each settle still hold. Item clicks in list dialogs (performItemClick) stay as they are for now. A test of the helper should show that tapping a GONE view, or a view inside a closed drawer, fails, and that tapping a visible button fires its listener exactly once.